The activity detail screen runs each activity_dag lookup twice, once to count rows and once to read them. Neither cursor nor the DataHelper is ever closed, so cursors and database connections leak every time the screen loads or its button is tapped. Each lookup should run once and release its resources.

In ActiviteitActivity, both the click handler and the method that fills the screen call dh.select(query).getCount() only to test for rows, then call dh.select(query) again to get the cursor they read from. The first cursor is dropped unclosed. The second is never closed either, and neither is the DataHelper. Repeated taps or screen loads pile up open cursors and helpers, which Android probably flags as leaks and which waste database work.

I will make one select, keep that cursor, branch on its getCount(), and close both the cursor and dh after the if block so they are released whether or not rows came back. In the click handler the helper is created locally, so closing it there is plain. In the display method dh comes from outside. I need to check that nothing uses it after this method closes it, or I should reopen it per call.

Other activities follow the same double-select pattern and get the same treatment. A test should load an existing id and a missing id and confirm that no cursor-leak warnings appear.